Today soar loads and links the application's classes and lists them, but it never turns their methods into IR, so no code is generated. The compiler should translate every linked method to IR, with constant folding when the compilation optimises, and report how many methods it translated. A method whose operand stack cannot be followed should end the run with a clear error. The IR of selected methods should be dumpable for inspection.

Context right now holds the class path, the keepDebug flag, the interned strings and the target setup, and it implements Environment. The method translators need more from it than that: the name table, a resolver for references, a block profiler, the kind used for array lengths, the bit pattern of null, whether two value kinds conflict when they share slots, and whether long and double take two slots each. Environment declares all of these, so Context has to provide every one or it will not compile.

The existing two-argument constructor stays, and I make it delegate to a new three-argument one with optimizing set to true. That keeps the ClassLoader wiring in Main working, and Main can ask isOptimizing() to choose between ConstantFolder and the plain MethodTranslator. I create the BlockProfiler lazily because it takes the Context itself as an argument. The Resolver can be built eagerly. The answers about the target are fixed: array lengths are kind 10, which matches int in the integer kind numbering used for Constant, null is 0, and pairs are on. overlaps compares slotSize of the two kinds. That name and form follow Environment's description of two kinds whose sizes differ. I also add a public Settings holder and a mutable replacement Method. With those, the debugging mode can keep calls exactly as written, and calls can be redirected to a different static method.

Tests should check that the two-argument constructor defaults to optimizing, that getBlockProfiler returns the same instance each time, and that overlaps is false for kinds of equal size and true for a one-slot kind against a two-slot kind. An end-to-end run should report "N methods translated".